The themed text view refers to Hilt's view component manager and Kotlin's empty list through unclear short names (`m_2`, `jn.EmptyList`) instead of the library classes. It should build and inject against the real Hilt and Kotlin libraries, just as the sibling custom views should.

Right now `LsTextView` keeps a `componentManager` typed as `m_2`. It creates it lazily in `b()` with `new m_2(this)` and returns `componentManager.b()`. It also imports `jn.EmptyList`. None of these names match what Hilt and the Kotlin stdlib publish, so the view cannot link against those libraries. I'll switch the field to `ViewComponentManager`, build it with `(this, false)`, and call `generatedComponent()`. The boolean is probably the "has fragment bindings" flag, and a plain text view doesn't need it. The `EmptyList` import becomes `kotlin.collections.EmptyList`. The lazy null check in `b()` stays, so the manager is still built only on first use.

The same rename has to happen in `LsLinearView` and `LsRelativeView`. Hilt fragments such as `LanguageDialogFragment` need the matching change to `FragmentComponentManager`, whose `findActivity` and `generatedComponent()` calls replace `g_2.c` and `b()`. Lifecycle and AutoDispose types need their real names too. Other callers of the old names still need a look. A test should confirm that the view compiles and that `b()` returns the same non-null component on repeated calls.